The reply row builds its device-and-time line with a string-joining helper from an error-logging utility. That is an odd dependency for comment formatting. The text joining should come from the comment text helpers that the other comment rows already use, so all rows format their lines the same way.

In ReplyContentHolder, when isAllowVaildValue is true, deviceAndDateView.text is built by calling ApiErrorLogHelper.concat with phoneDetailType, a two-space separator, displayDeviceTime and the rest of the parts. The file already imports CommentTextUtils. The comment-mine and reply-comment holders have the same mix: some branches call CommentTextUtils.concat and one calls ApiErrorLogHelper.concat. An error-logging class should not own how comment rows are joined. CommentTextUtils is the home for comment text. Its concat takes vararg nullable parts and appends each one as StringBuilder would, so a null part comes out as "null". I'll check that ApiErrorLogHelper.concat does the same; if so, swapping the call keeps the output unchanged.

The fix is to call CommentTextUtils.concat here and drop the ApiErrorLogHelper import. I'll make the same swap in CommentMineHolder and ReplyCommentHolder, then check whether anything still uses ApiErrorLogHelper. A test should check the exact joined string with a device model, the two-space separators, and a null part.